Importing incoming SMS into the communication records crashes when a message has no body, because the body can come back null. Messages without a body should still be imported, with their recorded length counted as zero, so one odd message no longer breaks the import.

Right now, while walking the SMS rows in the cursor, DataStore reads the "body" column into subject and sets duration to subject.length(). That value stands in for the message length in characters. When the body column is null, the call throws a NullPointerException. That probably aborts the loop over the cursor and the whole import.

The smallest fix is to treat a null body as an empty message, so duration becomes 0. I do this inline where duration is set and update the comment to say so. I could instead skip rows with no body, but such a message was still received, and the record of that communication is worth keeping. I should still check whether subject is used further down as the record's subject, and whether anything there also assumes it is non-null. A test should feed a cursor row with a null body and check that the import finishes, with a record whose duration is 0. A second case should confirm that a 160-character body still gives 160.